Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" wait helper. The copies disagree: timeouts differ, some throw a checked InterruptedException, and failure messages vary. Tests should share one consistent wait whose failure message names the last toast.

Right now UploadScreenBase.await loops up to 1000 times. Each pass idles the main looper and sleeps 10 ms, and it declares InterruptedException. On failure it asserts "no reply; last toast: …". The other tests have near-identical copies. SystemChatWidgetTest stops after 500 iterations. UserDetailActivityTest, FeeSettingActivityTest and FriendFragmentTest say just "no reply". NearbyTabTest and GroupChatWidgetTest say "timed out" and wrap the sleep in a helper. I'll put a single await in a support.Waits class. It runs 1000 iterations of 10 ms, catches the interrupt and rethrows it as an AssertionError so callers don't need throws clauses, and reports "timed out; last toast: …". Including the toast costs nothing and often explains the failure.

UploadScreenBase's subclasses call the inherited await, so I keep it as a thin delegate rather than rewriting every caller. The other classes get a static import instead, and their now-unused BooleanSupplier and looper imports go. SystemChatWidgetTest's limit effectively doubles, which is harmless for passing tests. The existing suites exercising await cover the change.